Across the list adapters, getItem, getItemId and getView take a parameter named just "i". That makes the row-binding code harder to read than it should be. The wanted outcome is that the parameter's name says it is the row position, with no change in behaviour.

In ChargeChannelAdapter, getItem always returns null and getItemId always returns 0, and the comment explains that the bound channel is read from the action view's tag. getView uses the parameter only to fetch the ChargeChannelBean from channels. Because "i" tells a reader nothing, I'm renaming it to "position", the name BaseAdapter's callers expect. I'm doing the same in every other adapter that has this pattern, so MessageManageAdapter, PropAdapter, GiftNoticeAdapter, GiftAdapter, SearchRoomUserAdapter and SearchUserAdapter2 are covered too.

This is a pure rename. Each use of the parameter has to follow it. In this file that means the channels.get lookup. Elsewhere it also means the bounds guard and last-row check in SearchUserAdapter2, the view tag in SearchRoomUserAdapter, and the click listener argument in GiftAdapter. If any use is missed, the compile fails rather than the behaviour shifting quietly. I'm deliberately leaving the odd null and 0 returns as they are. No new test is needed; the existing list-rendering behaviour should stay identical.